When a user asks for a verification code again while the countdown is still running, and the second request succeeds, the button's countdown speeds up and jumps by more than one each second. After any successful request, the countdown should restart cleanly and tick once per second.

On a successful send, the onSuccess callbacks in RegisterActivity reset mVerifyEmailRemainTime or mVerifyPhoneRemainTime to GET_VERIFYCODE_TIME and post an immediate MSG_REFRESH_EMAIL_TIME or MSG_REFRESH_PHONE_TIME. The handler then reschedules itself, probably with a delay. If a countdown is already running, its delayed message is still queued. The new immediate message starts a second chain alongside it, and each chain decrements the shared counter. A guard flag or a check on the remaining time in handleMessage would also work, but the simplest fix is to call mHandler.removeMessages for that message type just before resetting. That leaves exactly one chain per what.

The email and phone messages use distinct what values, so clearing one does not disturb the other. The same pattern exists in LoginActivity, ForgetPwdActivity, BindAccountActivity and BindInfoActivity, and all of them need the same fix. A test should trigger two successful sends in quick succession and check that the countdown shown drops by exactly one per tick. It should also check that only one refresh message is pending at a time.